The touch listener on the push-notification switch in the settings fragment does not match the fragment's view binding. It reaches for the switch, the loading overlay and the "loading" label under names the binding class probably does not expose. As a result, the module likely fails to compile, and the push opt-in cannot be toggled at all. The listener should work against the views the layout really defines, and behave exactly as intended. That means the switch is disabled, the overlay and label are shown and coloured during registration, and the overlay is hidden again before the error screen opens.

Today `PushRegisterTouchListener` reads `fragment.binding.pushSwitch`, `fragment.binding.loadingLayout` and `fragment.binding.loadingText`. It uses them to:
- check whether push is being switched on,
- disable the switch,
- paint and show the overlay (visibility 0),
- colour the label from the splash palette or white,
- hide the overlay again (visibility 8) in both error branches before starting `MensagemActivity_`.

The logic itself looks right. The problem is the names. A view-binding class derives its fields from the layout ids. The ids here are probably something like `switch_push`, `fl` and `tvp_lable_carregando`, which would give `switchPush`, `fl` and `tvpLableCarregando`. The readable aliases the listener uses would then simply not exist, and the file would not build. I still want to open the fragment's layout and confirm the exact ids before settling on the names.

I could rename the ids in the XML to match the nicer field names instead. But other code, and possibly other layouts, may already depend on ids like `fl`. The overlay id `fl` shows up elsewhere in the project, for example in the forgot-password screen's view lookup. Renaming layout ids spreads the change further than needed. So I keep the layout as it is and point the listener at the generated names: `switchPush`, `fl` and `tvpLableCarregando`. The names are less readable, but they are what the binding gives me. Every reference needs the swap, including both "hide overlay" calls in the two error paths. If I miss one, the build still breaks, or it is the wrong view that gets hidden.

Nothing about the control flow should change. The empty-token check, the internet-connection check, the `RegisterTask` submission on `BackgroundExecutor`, and the dark-versus-light colour choice all stay as they are. The `setVisibility(0)` and `setVisibility(8)` literals stay too. I also need to check whether the fragment itself or any other listener uses the same old alias names, because they would fail the same way.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test can tap the switch with no network. It should check that the switch becomes disabled, the overlay shows and then hides again, and the message screen launches. A second case with a non-empty token and a connection should check that the overlay stays visible while registration runs.